When a picture is picked from the gallery while editing (or creating) a diary entry and the gallery returns a result that resolves to no file, because the cursor has no row, the app should not crash or add a broken picture. It should show the usual "图片没找到" toast and leave the entry's pictures unchanged. The picture test should cover this case.

Today the gallery result handler in DiaryModify and DiaryCreate queries the content resolver for the picked URI. It shows "图片没找到" only when the cursor itself is null. Otherwise it calls moveToFirst without checking what it returns and reads the DATA column. An empty cursor, or one without that column, then either throws or yields a null path that goes straight into MyTask. I'll check the moveToFirst result and the column index, treat a missing path like a missing cursor (same toast, early return), and close the cursor in either case. MyTask's onPostExecute also adds an ImageFile even when writing the file failed and returned "", so it should skip empty results.

For the test, before the existing successful pick in PictureTest, I register a content URI with a RoboCursor that has the DATA column but no rows. I then deliver it as the ACTION_PICK result and assert that the last toast is "图片没找到". The valid pick that follows still has to work afterwards, so the refusal doesn't break the later flow. I'll also update the class comment to mention this case.